The two-row toolbar popup and the toolbar view are full of casts that add nothing. Menu items are cast to BaseMenuItem, and the menu field is cast to ActionMenu, even though those values are already typed that way. The casts clutter the loops that build views, hide separators and set up focus order. They also make it harder to see which conversions actually matter and would hide a real type change. Clean these places up so they read plainly, and keep menu building, separator hiding and focus handling behaving exactly as before.

In PopupMenuMSTwoRowsToolbar, every loop over the menu fetches its entries with menu.getItem(i) and casts each one to BaseMenuItem. That covers the loop that inflates item layouts and wires nested ToolbarMenuController views, the forward and backward separator-hiding passes, and the focusable-view scan that reads the QualaBexView.ItemTag. The refresh path also copies this.menu into a local ActionMenu with an explicit cast. The nested-controller branch goes further and casts item to BaseMenuItem a second time before calling getSubMenu(). It is already a BaseMenuItem local at that point. Since the menu accessors probably already return these types, these casts are plain noise. The same goes for the assignment in QualaBexView, where item is cast to BaseMenuItem inside an instanceof check.

I'll drop only the casts whose target type matches what the expression already yields: the BaseMenuItem casts on getItem(i), the doubled cast around item in the getSubMenu() call, and the ActionMenu cast on this.menu. I'll keep the cast of getSubMenu() to BaseMenu, because addItems needs a BaseMenu and I have not confirmed that getSubMenu() returns one. The cast of view to ToolbarMenuController stays too, since that one narrows a general View. I'll do the QualaBexView assignment the same way, as its cast restates the type in the same way. The instanceof check and the block around it stay as they are; they are outside this cleanup.

Removing a cast that only restates the static type changes nothing at runtime. Code that compiles after the change does the same thing it did before. The compiler is the real check: if any of these expressions does not actually have the stated type, the build fails, which is better than a hidden ClassCastException. Existing tests that cover separator hiding and focus order should pass unchanged. One worth having asserts that the earlier of two separators with nothing visible between them is hidden, and that the list never ends in a separator.